The item store's onActivityResult tells results apart with bare numbers (5475, 33582) and reads the "reload_flg" extra by a string literal that the recovery screen also writes by its own literal. These can drift apart without notice, so both sides should use one shared definition.

Right now AppCItemStoreActivity.onActivityResult sends requestCode 5475 to mComPurchase.isPurchaseResult. For requestCode 33582 with RESULT_OK, it reads a boolean under "reload_flg" and, if true, builds HTTP params with ComParameter and reloads. AppCRecoveryActivity.close() puts the same "reload_flg" key into its result bundle. Nothing ties the two literals together. A typo on either side would make getBoolean fall back to false, and the reload would be skipped with no error. The numeric codes are also probably repeated wherever the activities are started for a result.

I'll compare against ComPurchase.REQUEST_CODE and AppC.REQUEST_CODE_AUTH and read the extra through AppC.KEY_AUTH_RELOAD_FLG. AppCRecoveryActivity.close() will write through that same constant. Those constants need to keep the old values so behavior doesn't change. I still need to check every startActivityForResult call site for these flows and switch them too. A test should confirm that a reload flag written by close() is read back as true by the store.